In AppTuner, ListRootProperties, ListAppProperties and ListAppNames each keep a local boolean named `flag`. It records whether the output is going to a file the user named on the command line or to the console. The name says nothing about its role, so a reader has to trace every assignment to work out what the later `if` checks. I want this variable to have a name that states its meaning, the same in all three methods. Output, file handling and messages must not change at all. It is a readability cleanup to make these listing commands easier to maintain.

In all three listing methods the local `flag` starts out false. It is set true only after `new FileOutputStream(fp)` succeeds inside a try block, and a `Throwable` from that call is caught. The later branch `if(flag==false)` then sends the text to System.err between banner lines. So `flag` really means "output is going to the opened file". I'll rename it to `toFile` so the later condition reads as what it checks. Since each method has its own copy, the rename has to be made in each method separately.

I'm choosing a plain rename over pulling the shared open-file-or-console logic into a helper, even though the three methods clearly repeat it. A helper would change control flow and error handling in code that has no tests around it, and the goal here is only clarity with no change in behaviour. I also keep the `==false` comparison style as it is, instead of rewriting it to `!toFile`. That keeps the edit purely about naming and easy to verify by eye.

Every read and write of the variable must be renamed: the declaration, the initial false, the true after a successful open, and the check afterwards. The declarations and most initialisations sit at the top of each method. In ListAppProperties, though, the initial assignment comes after the application lookup, so I need to find it there too. Whatever follows the console check, probably an else branch that writes `bs` to `fos`, may also read the variable, so I'll search each method body to be sure no `flag` is left behind. The compiler will catch any I miss, because `flag` would then be undeclared. No test should change. Output to the console and to a file given as the extra argument must behave exactly as before, which a quick manual run of each command can confirm.